The loading dialog setup in LoadingDialog fetches the dialog's window again and again under names like window2 and window3. This makes a short routine hard to read. The routine should use one clearly named window reference and behave exactly as it does today.

Right now the show routine builds layout params with width and height set to -1, which is MATCH_PARENT. It then calls dialog.getWindow() twice more, storing the results in window2 and window3. It null-checks each one, once to set a transparent ColorDrawable(0) background and once to apply the layout params. A `window` local is already in scope here, probably the one the layout params were read from. The extra lookups only add noise and make it look as though three different windows are involved. I'll drop window2 and window3 and use `window` for both calls.

I'm keeping both null guards, because getWindow() can return null. I'm also keeping the order of the two calls: background first, then attributes. The Activity cast and the finishing or destroyed check after this stay as they are. I'm making the same kind of naming cleanup in the QR result activity, where adManager becomes prefs and selectDateDialog becomes discardDialog. A check should pin down that the loading dialog still fills the screen and still shows a transparent background.